The reviews fragment that pages through a doctor's patient reviews uses names that do not fit it. Its page counter and end-of-data flag are named as if they belonged to an online-doctors list, and the map of request parameters for the reviews call is named after Amazon. Anyone reading or debugging the paging logic is misled about what these values track. I want the names to describe what they hold on this screen: the page of reviews, whether the last page has arrived, and the request parameters. Paging behaviour must stay exactly as it is.

Right now `DoctorProfileReviews` keeps two package-private fields, `pageOnlineDoc` and `isEndOnlineDoc`. The scroll listener bumps `pageOnlineDoc` and calls `GetReviewsLambda` when the last row is fully visible, `isEndOnlineDoc` is false and `sideProgressDoc` is not visible. The response handler treats page 0 as a fresh load that builds the adapter. Later pages append and set `isEndOnlineDoc` when fewer than 10 rows come back. The error path steps the counter back if it is above 0. `GetReviewsLambda` builds its request body in a local called `amazonData`, which holds the page, `doctorID` and the credential entries from `PatientLoginMainActivity`. None of these names is about reviews. They probably came over from a listing of online doctors and a different backend, and they make the code read as if it did something else.

I could pull the paging state into a shared helper, since a screen for online doctors probably pages the same way. That would change structure and risk behaviour, though, and the complaint is only about meaning. So I am doing a pure rename. The counter becomes `pageNo`, the flag becomes `isEndData` and the local becomes `params`. All comparisons, increments, the decrement on error, and the visibility handling stay the same. The existing comments about the short first page and the INVISIBLE spinner on failure still describe the code correctly, so I leave them as they are.

The renamed fields are package-private, so code elsewhere in the same package could touch them directly, and I still need to search the project for every reference. One reference is already known: `ReviewsTest` reads the counter by reflection with `getDeclaredField("pageOnlineDoc")`. The compiler will not catch that string. Left alone, it would throw `NoSuchFieldException` at runtime rather than fail at build time, so it must change to `pageNo` together with the field. I also want to search the project for the old names as strings, in case anything else looks them up by name.

The existing test already covers what matters here. It scrolls the list until the adapter holds 12 items and `sideProgressDoc` is GONE, then asserts that the page counter reads 1. With the reflected name updated, a passing run shows that the field exists under its new name and that paging still advances exactly one page for one load-more. That is the behaviour a rename must not disturb.